The separator helpers in CommFunc are misspelled "Spliter". That makes them hard to find by search and looks sloppy throughout the codebase. They should be spelled correctly as "Splitter" everywhere they are defined and used. How rows and fields are joined and split must not change.

CommFunc exposes getFieldSpliter, which returns the single character with code 31, and getRowSpliter, which returns char 31, a comma, then char 31. Several places build or parse multi-row strings with them. The photo-sharing method in this fragment joins each photo's file URL and file name with the field separator, puts the row separator between photos, and passes the result to ToShareImageActivity. UserSelectActivity, InfoPublishActivity, ShareImageActivity and FabuGonggaoActivity do the same kind of join or split, and ShareJobsTest refers to the helpers too.

I'm renaming both methods outright rather than keeping deprecated aliases. Every caller is in this project, and two spellings would only keep the confusion alive. The return values stay exactly the same, so strings produced before and after are identical. That matters because builders and parsers must agree. Every call site has to be updated in the same change or the build breaks. ShareJobsTest already checks the round trip, including a photo with an empty name, and it should keep passing unchanged apart from the new names.